Three things go wrong when posting. After a topic or reply is published successfully, reopening the posting or reply screen brings the text back as if it were still an unsent draft. When I add an end time to an event and then remove it, publishing is still blocked by "结束时间不能早于开始时间", because the hidden end time is still checked. And the forum, board, activity and smiley lists are filled from background threads while their pickers may already be reading them. Published posts should leave no draft, a removed end time should be ignored, and the lists should update reliably.

When a topic publishes, the success branch shows a toast and clears titleTextView and contentTextView. Those are only the on-screen fields. The stored draft stays as it was. The draft is probably written from those fields at some other point, and I should check when, but as things stand the next openPosting restores the old title. The reply screen has the same gap after it clears etReplyContent. The fix is to write an empty draft right after the fields are cleared: SpUtils.saveTopicDraft with two empty strings here, and saveReplyDraft with an empty string in the reply screen. If saving happens on pause and reads the now-empty fields, this write is redundant but harmless. If it doesn't, this write is what fixes the bug.

The end-time toggle only hides layout_posting_dateendset and swaps the button icon. endTime keeps its value, so the publish check still compares it with the start time and fails with "结束时间不能早于开始时间". When the end time is hidden, I'll set endTime to null and put "添加结束时间" back on endTimeText, so the screen and the state agree. I still need to confirm that the publish path treats a null endTime as "no end time" and neither validates nor sends it. The test relies on that: the event publishes once the end time is removed.

The list loaders all follow one pattern. A worker thread calls NetUtil.get, parses the result with MopJsonParser, and refills forumNameList/forumIdList, activityList, boardNameList/boardIdList or faceList in place, clearing all but faceList first, and finally calls handler.sendEmptyMessage with 0, 3, 2 or 1. Clearing and refilling a list that an adapter is reading on the UI thread can cause an inconsistent or crashing read, and the adapter is never notified. One option is to pass the parsed list through msg.obj and fill it in handleMessage. But those message codes already drive other behaviour, and I'd rather not change what they carry. So I'll make each parsed list final and post a Runnable to the same handler that fills the fields and calls notifyDataSetChanged on forumTypeAdapter, activityTypeAdapter, boardTypeAdapter or gridFaceImageAdapter.

Ordering matters here. The Runnable is posted before sendEmptyMessage on the same handler. Assuming that handler runs on the main looper, which I should confirm, the list is filled before the existing message is handled, so whatever that message does already sees the data. I also need to check that each adapter field is assigned before its loader thread could finish. Otherwise the posted Runnable could hit a null adapter. The smiley branch keeps its guard against a null or empty result, so the Runnable is posted only when there is something to add. The board loader runs inside a click path, so a second load can replace the lists, and that replacement now also happens on the main thread.

ReplyActivity fills faceList from a worker thread in exactly the same way. It gets the same treatment, with the same comment, so the two screens stay consistent.

For tests, the topic test seeds a draft with the title it is about to post, publishes, and then checks that a freshly opened posting screen has an empty text_posting_title. The reply test does the same with a seeded "好吃" and an empty et_reply_content afterwards. The event test, after getting the end-time toast, clicks btn_posting_removeendtime, publishes, and waits for the next activity to start. That proves the removed end time no longer blocks publishing. The existing waits on the smiley grid count cover the adapters being notified.